The color views don't share one naming for their common hooks. One view overrides setOpacity, another refreshPalette, and all override clearState. This makes the base-class contract confusing. Each view should expose the same brightness-adjust and release operations under names that say what they do.

ColorPaletteView extends BaseColorView and overrides setOpacity(int) and an empty clearState(). The siblings differ in small ways. LinePatternView and GlowSpinnerView derive from BaseIconView and also use setOpacity. MosaicView calls the same hook refreshPalette. Callers that adjust views generically have to know each class's name for the hook, so I'm settling on setBrightness(int) and release() across the base class and every subclass. In this file that means renaming the two overrides. I keep the body of setBrightness and its comment about toHexString's missing leading zero and negative values unchanged, and I keep the parameter name opacity. release() stays empty.

Because these are @Override methods, the base class and every caller of the old names probably need updating together. The compiler will flag any subclass I miss. A test should call setBrightness on a ColorPaletteView with the same opacity inputs as before, confirm the resulting colors are unchanged, and check that release() is a no-op.